The item music card's follow state has moved to data-binding observable fields, and the card updater still writes and reads it the old LiveData way. The follow button must keep showing or hiding correctly whenever a follow result arrives.

Today `updateState` assigns `viewModel.followType.value` and computes `isShowBtnFollow.value` from `isMyself.isTrue()` and `hasWorksUrl.isTrue()`. Those are the LiveData-style accessors. The card view model now holds these as observable fields, so the updater has to use `set` and `get` instead. Elsewhere, the follow-animation handler for the V2 card already hides the button with `isShowBtnFollow.set(false)`, which fits this model. I do not want to wrap the fields back into LiveData just for this one caller. That would give the card two sources of truth, and the binding layout probably observes the fields directly.

The rule itself must not change. The button shows only when the card is not the user's own, the work has a works url, and `followType` is 2 or 3. Every other value hides it, including null and 1. Moving to `get()` drops the null-tolerant `isTrue()` helper. I need to check that `isMyself` and `hasWorksUrl` are non-null boolean fields, so the negation cannot fail on a missing value. Any other code still using `.value` on these fields needs a look. A test should cover followType 2 and 3 (shown), 1 and null (hidden), a self card (hidden), and a card with no works url (hidden). It should also check that `followType` is stored as passed.